Every network payload type in the mod hardcodes the "quaneno" namespace as a string literal. The namespace should come from the mod's single declared ID, so that it cannot drift from the mod ID and a future rename means one edit, not many.

Right now S2CMediaStart builds its TYPE with ResourceLocation.fromNamespaceAndPath("quaneno", "media_start_s2c"). The other payload records hardcode the same literal for their own paths: C2SMediaStart, C2SMediaChunk, S2CMediaChunk and S2CMediaReject. That duplicates the mod ID across the networking package. If the ID ever changes, or someone mistypes it, payload IDs would probably no longer share the mod's namespace. I'll switch each record to QuaneNo.MOD_ID and add the import. The path strings stay exactly as they are, so the wire IDs should not change, assuming MOD_ID really equals "quaneno". That needs a quick check in QuaneNo.

While I'm in CBNetwork, the registration lambdas only forward to the static handle methods. I'll replace them with method references. The direction-specific IDs such as "media_chunk" and "media_chunk_s2c" still have to stay distinct. A test or manual run should confirm that all five payloads register and still round-trip between client and server.